The test driver that walks a new user from launch to the main screen breaks when the app's config names a user agreement. After the language pick and the second splash, the app shows the agreement screen. The walk only waits for the banner or MainActivity, so it stalls there until it times out. The driver should get through the agreement the way a real user does: read it to the end, so the accept button becomes enabled, then accept it and carry on to the banner and MainActivity. Runs without an agreement should behave as they do today.

Right now walkToMain launches, handles the first-run language screen, waits for SplashActivity to be alone on the stack, and then waits up to 60_000 for BannerActivity or MainActivity. When the config names an agreement, a ChildActivity holding tvUserAgreement comes up in between and nothing dismisses it. I want to detect that screen only once its text has actually loaded, meaning tvUserAgreement is a TextView with non-zero length. Matching on the ChildActivity class alone could fire early, or on some other child screen. I'd rather not accept blindly by calling whatever the button's listener does. The point is to walk the path a user takes, and the accept button tvOkBtn only enables after the scrollView is read to its end.

Scrolling with scrollTo is not enough under Robolectric. The enabling probably hangs off a ViewTreeObserver scroll-changed listener, and that normally fires on the next drawn frame, which Robolectric never draws. So after scrolling to the bottom of the scroll view's child I invoke dispatchOnScrollChanged on the observer through reflection, then idle the main looper. A reflection failure becomes an AssertionError. If the button is still disabled after that, I throw a clear assertion rather than tapping a dead button, because that would mean the agreement's gating is broken. I also print the agreement's first line so logs show which agreement was accepted.

In the walk, I add a wait for the banner, MainActivity, or a shown agreement. Accepting only when the agreement appears keeps configs without one unchanged. After that the existing wait and the banner handling run as before. The doc comment on walkToMain needs to mention the agreement step. A test should pin down that a new user with an agreement configured reaches MainActivity, and that the accept button really becomes enabled at the scroll's end.